Sound effects throughout the UI are played by passing bare integers such as 16 to SoundManager's play method. Nobody can tell which sound a call makes without looking up the index. This makes mistakes easy and reviews slow. Calls should say which sound they play by name.

In this dialog fragment, both the main button's click handler and the close button's handler call SoundManager.getInstance().play(16) and then dismiss. The literal 16 is the button-click sound, but only someone who knows SoundManager's indexing would know that. The same literal appears in many other dialogs and activities. Other literals like 0, 12, 13, 25, 27 and 38 are used for warnings, popups, firecrackers, character and minimi sounds. A reordering in SoundManager would silently break all of them. So I'm giving SoundManager named constants and switching every caller across the project to them, rather than fixing only this file or adding a local constant per class, which would duplicate the mapping.

Here both handlers become play(SoundManager.SOUND_BUTTON), with the dismissal and listener behaviour untouched. The key check is that SOUND_BUTTON equals 16, and that each other constant keeps the index its literal had. Then audible behaviour does not change. A small test asserting the constant values would pin that down.